In the super BOM edit page, the action that copies a component row's data into the rule-control fields fails with an unhandled error when no valid component row is selected. The user should instead get a clear message asking them to select a component row, and nothing should be changed.

Right now the method reads the row with dm.getEntryRowEntity("entry", entryRowIndex) and uses the result straight away. It calls dm.beginInit(), sets "entryseq" plus the suffix, then sets "entrymaterial" plus the suffix from entryObj.get("entrymaterialid"). If the index points at no row, for example because nothing is selected or the index is out of range, entryObj is null and the first get throws a NullPointerException. The user sees a generic failure instead of guidance.

I check for null right after the lookup and call fv.showErrorNotification with a localized string loaded through ResManager.loadKDString under the key MFTSuperBomEditBusiness_2 in "mmc-fmm-business". The early return has to come before dm.beginInit(), so the model is never left in init mode and no partial values such as the row sequence get written. The resource key probably still needs an entry in the resource bundles. A test should call the method with an empty or invalid row index and check that the notification appears and no suffixed fields change.